The dashboard has two stat text views, but nothing ever fills them: they stay blank no matter how many notes or coupons the user has saved. The counts should appear on the home screen and be current every time the user comes back to it, for example after adding a note or saving a coupon elsewhere. The nine cards should keep opening their destination screens on top of the dashboard, so back still returns here. Each card should follow one shared, index-based mapping instead of nine separately written handlers that can drift apart.

Right now onCreate inflates the layout, looks up nine cards, three header views and two stat TextViews through a local findRequired helper built on AppUtils.findChildView, and packs the cards and stats into a DashboardBinding. The comment is candid: the stat views go into the binding, but nothing in this activity writes text to them. onResume launches a coroutine in lifecycleScope with an empty body. So the counts are never filled, and the coroutine is a stub waiting for that work.

The fix for the blank stats is to do the loading inside that coroutine. Because the loading code lives outside the activity, it needs to reach the TextViews through the binding. That means binding can no longer be private. I drop the modifier so an external loader can write to the binding's noteCount and couponCount. Keeping the load in onResume, not onCreate, is the point: the user often leaves to add a note or save a coupon and comes back, and the numbers should reflect that. lifecycleScope ties the work to the activity, so it is cancelled if the activity goes away mid-load. I should check that the loader writes the text on the main thread, since it touches views.

The click handlers are nine inline lambdas, each building a plain Intent. card3 and card6 both open LocationActivity, and the code even carries a comment to explain that duplicate. I move them to one listener class that takes the activity and a tile index, where cardN gets index N-1. The destination table then lives in one place. Whether index 5 still resolves to the location screen is decided by that listener's mapping, so that needs a look before I rely on it. The Intent import goes away with the lambdas.

One trap is ordering. DashboardBinding's constructor takes the cards in the order of their ids, as they are looked up, not in card1..card9 order: card7, card6, card9, card3 and so on. The existing comment already warns that reordering the lookups breaks the mapping. So I leave the lookup sequence untouched and only change the listeners, and I note on the binding that cardN is the tile of index N-1. That way anyone editing the mapping knows which tile is which.

While here I swap AppUtils.findChildView for ViewBindings.findChildViewById<T>. The same swap is happening in CouponsActivity and EditNoteActivity, and GameActivity and MainActivity swap ViewLookup.findChildView for it, so all findRequired helpers go through one lookup. The generic overload also drops the unchecked cast to T?. The NullPointerException with the resource name stays the same, and AppUtils is no longer imported here. The other activities have their own related adjustments, such as CouponsActivity reading coupon.ts, that the stats loader probably depends on. The loader and listener classes need to exist in app.notes.actions for this to compile.

A test should check several things. Each card from card1 to card9, when clicked, starts the expected activity and leaves the dashboard unfinished. The two stat views show the note and coupon counts after onResume. The counts update after returning to the dashboard following a change in stored data. Empty storage should also be tried, so that zero is shown rather than blank text. A lookup of a missing required id should still fail with the resource name in the message.